The test comments in ReportJobsTest still carry internal job codes ("J23", "J58") at the start of the class and method descriptions. Outside the planning sheet these codes mean nothing to readers. The comments should say plainly what each test covers, with the codes dropped, so the descriptions stand on their own.

Right now the class Javadoc reads "J23 month reports, J58 over-rules", and the comments on monthReportsConfirmAndQuestion and overRulesCurrentAndByMonth open with "J23:" and "J58:". The rest of each comment already says what the test checks: months listed, the two pages, previous/next, confirm and the question text, or the current over-rules from the order menu and then the month list. So the prefixes add nothing a reader can use, and they go stale if the numbering changes. I remove the code and leave the remaining wording as it is, joining the two subjects in the class Javadoc with "and" and capitalising the first word where the sentence now begins with it.

This touches comments only. Test names, the @Config shadows and the assertions stay the same, so behaviour does not change and nothing new needs testing. Other test files in the project probably use the same convention, so I should check those too and treat them the same way for consistency.